The request UI code carries some naming clutter. Callback parameters are misspelled, with "oncClick" on the QR code row and "onExpended" on the bottom sheet and its sheet value collector. The bottom sheet content copies pendingRequest into a second local name, and the view model casts an error that is already narrowed. This makes the code harder to read and search. Tidy these names so that the request screen, bottom sheet and view model read cleanly. Displayed text and behaviour should stay exactly as they are.

In RequestModalBottomSheetContent, right after remembering the scroll state, the function binds pendingRequest to a local called dto. Every field it shows (title, description, userName, actionType, browser, ipAddress, note, createdAt, validTo) is then read through that alias. The alias adds nothing. It is a plain val with no transformation, so it only makes a reader map a second name back to the parameter. I drop it and read from pendingRequest directly. The null handling stays the same: title and description still fall back to an empty string, and createdAt and validTo still go through the safe call, so missing values stay null. The action type mapping still labels anything other than LOGIN or TRANSACTION as "Neznámá".

The related cleanups are renames. QRCodeRow's parameter oncClick becomes onClick, and RequestScreenBody and the preview have to be updated with it. onExpended becomes onExpanded in RequestModalBottomSheet, in SheetValueCollector, and at the named-argument call site in RequestRow. Kotlin checks named arguments at compile time, so a missed caller fails the build instead of misbehaving. A project-wide search for the old spellings is still worth doing. In RequestViewModel, the explicit cast to DataError.Network looks redundant because the surrounding if already checks for HttpError or Unauthorize. Whether smart casting actually covers result.error depends on how the result type declares it, so I need to confirm that it compiles without the cast.

Nothing about runtime behaviour should change, so the compiler is the main check. If there are UI tests, they should show that the bottom sheet still renders the same title, description and info rows, including empty text for a null title. They should also show that onExpanded and onHidden still fire on the matching sheet states.